The "About", "Contact" and "Privacy agreement" entries in the user center should open the addresses that come from the startup config, and the screen should show the signed-in user from the app's own session. Today the fragment reads both through older helper classes instead of the shared store that the config loader and session use. Those taps are where users reach contact and legal pages, so they must open the current addresses.

Right now UserCenterFragment imports UserSession from common.app.base and reads "contact_url", "private_agreement_url" and "about_url" through ConfigCache from common.lib.android.tools. The config loader now stores those three keys with SPUtils.getInstance().put after startApp succeeds, and app.UserSession keeps uid, name and avatar in SPUtils as well. A fragment reading from another store probably finds nothing there, so the links open a blank or outdated page. Rather than adding a bridge that copies values between the two stores, I point the fragment at the same places everyone else uses. I switch the import to app.UserSession and swap each ConfigCache lookup for SPUtils.getInstance().getString with the same key. The key names stay exactly as the presenter writes them.

One edge case: before the config call returns, or if it fails, getString gives the default value, so openWebPage may get an empty address. I still need to check how it handles that. I also need to check how SPUtils stores a null getter result, since the presenter passes nulls through unchanged. The other files that change with this one have to move to the same store and keys, for example HomeFragment's privacy link now reads "private_agreement_url". A test should save known values for the three keys, then tap layoutOne, layoutTwo and layoutFour and check that each opens its own URL.